Three methods on the device protocol interface have names that do not say what they do. getVersion returns the download sub-folder, getProductName derives a cache key from a path, and getDeviceSetting builds the local download path. Callers need comments to understand them. Rename these methods to match their behaviour, across the interface and every protocol implementation, with no change in behaviour.

Right now DeviceApi declares getDeviceSetting(dirName, fileType, storage), getProductName(path) and getVersion(), and the declarations carry trailing comments to explain them. In DvrProtocol, getVersion returns "download". getProductName returns the text after the last '/'; a null input gives null. getDeviceSetting logs and then builds the per-directory local path, and the file-list parser uses it to set each item's local path. Other implementations, such as NortanoDvrProtocol, EeasytechProtocol, BelbeFenDeviceProtocol and MstartDvrProtocol, have the same three methods. I am renaming them to getDownloadDir, getCacheKey and getLocalDownloadPath. I considered adding the new names beside the old ones, but that keeps two names for one thing. A clean rename is simpler because the interface is internal.

The method bodies stay exactly as they are. That includes the differences between implementations: Nortano's getCacheKey still throws on null, while DvrProtocol returns null. It also includes the null result when external storage is not mounted. Every override and every internal call site has to move together, or the classes will not compile. Callers outside the protocol classes probably use these methods as well and still need a look. Since nothing changes at runtime, a successful build is the main check. A quick test could confirm that DvrProtocol.getCacheKey("a/b/NAME") returns "NAME" and that getDownloadDir returns "download".